The music minibar crashes when the user taps it, the album art, or the play/pause button before the playback service is connected. In that window the service reference is still null. Taps made then should not crash the app.

In the click handler of MusicPlayerMinibar, a tap on mMiniBarContainer or mMusicAlbumImage calls mPlayService.isPlayRadio() to choose MusicUtils.mPlayIterfaceType, 2 for radio and 1 otherwise. The mMusicPlayControlBtn branch also goes straight into work that relies on mPlayService. If the service binding hasn't completed, or has dropped, mPlayService is null and these calls throw a NullPointerException. The surrounding try probably doesn't catch that, though I still need to check which exceptions it handles.

For the container and album taps, I'll guard the radio check with a null test. Then with no service the code falls back to type 1 and still opens the normal player interface, so the tap does something sensible. For the play/pause button there's nothing useful to do without a service, so I'll make the null check part of the branch condition and ignore the click. This is narrower than an early return at the top of onClick, because the next-button path through onNext() isn't touched. onNext may need its own null handling, which I should check. A test should tap each of these views with mPlayService null: no crash, mPlayIterfaceType set to 1, and play/pause doing nothing.